There is no end-to-end coverage of the path where an expert, while chatting one-to-one with a student, asks a cooperating teacher to help that student. We want a test in the appointment-actions suite that drives the whole flow. It should log in as an expert, open the chat with the student, and open the cooperating-teacher picker from the chat. It should then check the picker's prompt and that sending stays disabled until a teacher is picked. Finally it should pick a teacher, send, and confirm the picker closes. This protects a cross-screen flow that is easy to break without anyone noticing.

The suite already drives real flows against the test server. Its existing tests push actions through view models and then poll with ServerTestApp.waitFor until the screen state reaches something like "已关闭". The step where an expert asks a cooperating teacher for help from chat has no such test. That step crosses several screens: login, main, the P2P chat from the nim session package, and ActivityCooperativeTeachers. A regression in any one of the hand-offs would go unnoticed.

I'll follow the same style as the existing tests. First I build ActivityLoginFirst and set the privacy flag, account 13900000101 and password through its LoginViewModel. I click R.id.textView_login and wait for the next started activity, then build ActivityMain from that intent. SessionHelper.startP2PSession fires from the main activity but may launch through the application context. So I drain the application's started-activity queue and keep the intent whose component is P2PMessageActivity, and don't assume it is the first one. A null chatIntent would then fail at buildActivity, which is acceptable as a test failure.

From the chat I call getCooperativeTeachers and wait for a started activity. The picker loads teachers asynchronously, so I wait until a CooperativeTeachersBinding2 can be found under the decor view before clicking anything. Clicking right away would be flaky.

The assertions should fix the contract. The title tip reads "选择一位老师协助服务小明", which proves the student's name from account dd_1 was carried through. The toolbar's right text starts disabled, and it becomes enabled after clicking R.id.slot_7. Clicking btn_send through the toolbar's onClick should finish the activity, and I wait on isFinishing. That the specific slot exists in the seeded data is an assumption about the server fixtures that I should check. No production code needs to change, unless getCooperativeTeachers or getViewModel are not reachable from the test. That needs a look.